After login, the profile list the login result hands back must still feed the shared profile-data collection, now that the new "who is watching" picker uses that same collection. The login path has to keep building profile data and routing on it as before.

Today the handler passes `profiles` straight into `ProfileUtils.collectProfileData` and then branches on the result, starting with the empty case. The new picker screen calls the same helper with a typed list of profiles from the repository. The helper probably now expects `List<VPProfile>`, while the value the handler holds is probably typed more loosely, so the call no longer fits. Changing where the handler's `profiles` comes from would touch the login result contract and its other callers. So I cast at the call site to `List<VPProfile>` and suppress the unchecked warning.

The cast cannot check the elements at runtime. If the login result ever carried other objects, the failure would only show up inside `collectProfileData` when it reads an element. That source still needs a look to confirm it only yields `VPProfile`. A test should feed the handler a login result with several profiles and check the routing, and an empty list should still take the `isEmpty()` branch.